The change-password screen still sends its request to a plain http address, while the rest of the app's endpoints are moving to https. When the request fails, nothing happens and the user gets no message. The request should use https, and a failure should show a retry message.

Right now the password change builds its URL from a hard-coded http literal. HttpUtil.getPath appends personId, oldPassword and newPassword to it, and the result goes to HttpUtil.doGet. The onError callback is empty, so a network or server failure leaves the screen as it was with no feedback. The user can't tell whether to try again. Login, reset password, phone verification and the main tabs are switching their literals to https in the same pass, and the web-link tests move their page constants with them. This screen is one of the places still pointing at http.

I'll change only the scheme of the literal and leave getPath and the parameters alone. Pulling every base URL into one shared constant would be tidier, but the code keeps per-screen literals everywhere. For now I'll follow that pattern and think about centralising later. In onError I'll call PreferencesUtils.showMsg with the application context and the text "修改密码出错，请重试！". That matches how the other screens report problems. A test should check that the outgoing URL starts with https and still carries the three parameters, and that a simulated Volley error shows that message.